The authenticated GET request class fails to build because the CallbackHandler it takes as its success listener is not accepted where StringRequest expects a response listener. It should compile and hand that handler to the request unchanged, so authenticated screens can load again.

Both constructors of AuthenticatedStringRequest, the one that reads the URL from a Ref.ObjectRef and the one that takes a plain String, pass navUpdateListener straight into the StringRequest super constructor. The compiler does not accept a CallbackHandler there as a Response.Listener, so the class will not build. The request's behaviour is otherwise fine: it uses Method.GET, the error side goes to listenerAdapter, and the fragment is stored after super. I plan to cast the handler to Response.Listener at both call sites. ClientStringRequest has the same problem, and I will fix it the same way.

I could instead change the parameter type to Response.Listener<String>, but that would touch every caller that builds these requests. A wrapping lambda would add an object that only forwards calls. The raw cast changes less, but it has a cost. It brings an unchecked warning, and if the handler passed in does not actually implement Response.Listener, the cast fails at construction with a ClassCastException. So I still need to check what CallbackHandler implements. A test should build the request from both constructors and deliver a string response. It should confirm that navUpdateListener receives the response, that the URL is the one given, and that the fragment field is set.